The app's startup code that brings up AdMob is very hard to read. It works through a settings object whose members have one-letter names. The same letter is used both for a flag and for a method (`c`, `d`), and the helper classes have names that say nothing. Nobody can tell what a lock, flag or call is for without tracing it. I want this startup code, and the tests that touch the same settings, to read in terms of what each piece does. Behaviour must stay exactly the same, so future fixes to ad startup can be reviewed safely.

Today the AdMob branch of MyApp takes the shared settings object from `M0.e()` and first takes its lock `a`. If the boolean `c` is set, it only queues the `InitAdapter` into list `b`. If `d` is set, it calls `d()`, invokes `onReady` and stops. Otherwise it sets `c` and queues the adapter. It then takes a second lock `e` and does three things. It calls `c(this)`, installs a listener built from `L0_2(0, settings)` and an adapter creator `Pa()` on `f`, and logs a `RemoteException` through `k_2.j` without rethrowing it. After that it decides where the final step `b()` runs. It goes to `c_2.a` or `c_2.b` only when `q8.a` or `q8.b` is set and the `S7.hb` flag read through `s_2.d.c` is on. Every other case runs `b()` inline under lock `e`. Last, it constructs `J0_2(this)` three times.

The trouble is readability, not behaviour. `settings.c` is a flag while `settings.c(this)` is an unrelated call. `settings.d` is a flag while `settings.d()` fetches the initialization status. The double-checked initialization dance cannot be reasoned about when the names hide which field is the lock, which is "in progress" and which is "done". Even the comments have to explain the letters.

My plan is to refer to these pieces by descriptive names throughout. The settings object becomes `MobileAdsSettingManager.getInstance()`. Its members become `lock`, `isInitializing`, `initializationListeners`, `isInitialized`, `getInitializationStatus()`, `settingManagerLock`, `attachContext`, `settingManager` with `setInitListener` and `setAdapterCreator`, and `finishInitialization()`. The collaborators become `AdapterInitListener`, `InitializationTask`, `AdExecutors.background` and `alternateBackground`, `AdsClient.instance.flags.read`, `AdsLogger.error` and `debug`, and `StartupHelper`. An alternative would be to keep the short names and lean on comments. But the comments already exist and the code still reads badly, and the flag/method name collisions cannot be fixed by commenting. Since these types live in other files, the renames have to land there in the same step. Every other caller of the old names needs a look as well.

I keep each branch, each lock boundary and the order of calls identical. `isInitializing` is still set inside `lock`, so a concurrent caller still only queues. The `RemoteException` is still swallowed after logging. `S7.a(this)` still runs before the thread choice. The `q8.a` path without the flag still falls through to the `q8.b` check. `StartupHelper` is still constructed three times. I am not changing that count here, though why it happens three times is unclear to me and deserves a separate look. `q8` and `S7` stay as they are. The comments get rewritten to use the new names so they stop describing single letters.

Other code that reaches into the same settings object has to follow. The test `AppStartAdsTest` sets the in-progress flag under the lock and then ends the start, so it moves to `lock`, `isInitializing` and `finishInitialization()`. Other renamed helpers elsewhere, such as the text-field end-icon delegates used by `ClickDispatcher`, are part of the same cleanup and must stay in step.

For tests, the existing AdMob test is the one that matters. A start made once AdMob has already started reports "Admob ads initialised" at once. A start made while `isInitializing` is true reports nothing until `finishInitialization()` runs, and after that the queued callback prints the ready line. If that test still compiles and passes with the new names, the rename has not disturbed the queue-versus-report logic. That is the behaviour most at risk of being quietly broken by a mistaken mapping between a flag and a method of the same old letter.